The questionnaire screen does not build against the shared UI components it uses. Its question and button calls pass parameter names those components do not accept, and it always demands a back handler. It should compile again, and the back handler should become optional like the close handler already is.

QuestionnaireView passes `error` to QuestionView and `isLoading` to the next button, but those composables name the parameters `errorMessage` and `loading`. `onBack` is also a required lambda, while `onClose` next to it is an optional nullable lambda. Other screens are being brought into line with the component signatures in the same way. The email view switches to `onDismissRequest` and `onCodeComplete`. The NFC renderer makes `onClose` nullable and uses `currentFeatureIndex` and `totalFeatures`. So I rename at the call sites rather than add aliases to the components. Aliases would keep two names alive for one meaning.

Making `onBack` nullable with a null default matches `onClose`. Wherever the view invokes `onBack`, the call probably now needs a safe call or a null check, and I still need to look at that. Callers that pass a lambda keep working. The coordinator's `onComplete` now takes a non-null step and its `submitQuestionnaire` arguments are renamed, so its callers need a look too. The main test is that the project compiles. It should also show that the next button displays loading while `isSubmitting` is true and that field errors appear under the matching question.